When a game page links to a page on another website, that page loads inside the game's web view and gets the page's native interfaces. Only the game server's own pages should load in the web view. Links to any other site should open in a separate viewer app.

Today the WebViewClient's shouldOverrideUrlLoading sends bb-api: URLs to executeApiCommand. Any URL starting with "http" goes to executePageLoading, and everything else falls to the else branch, which starts a viewer activity (market:// links already go that way). Because the http check looks only at the scheme, a foreign page loads in the game's web view with the same native interfaces as the game. I plan to keep the branch structure and narrow the http condition: the URL's host must equal the host of Misc.url(AppUrl.INIT_URL). Non-matching http URLs then fall through to the existing else branch. I chose this over a separate allow-list because it reuses the viewer path that market links already take.

Comparing hosts alone ignores the port and the scheme, which is probably fine. A URL with no host would make Uri.getHost() return null. Since I call equals on the INIT_URL host, a null on the link's side simply fails the match. The test in MainActivityTest should show that a link to another site returns true from shouldOverrideUrlLoading and starts an activity whose intent carries exactly that URI. Same-host loading should keep working as before.